In SendSmsFragment, the cursor that looks up a contact's mobile number is named `cursor1`. The name says nothing about what it holds, and that makes the lookup harder to read and maintain. It should get a name that says it holds phone rows. Behaviour must stay exactly the same.

The lookup queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and projects only `Phone.NUMBER`. It filters on the contact id and on `TYPE` equal to `TYPE_MOBILE`. It reads the first row if `moveToFirst()` succeeds, closes the cursor, and logs the number. Everything about this cursor is phone data, yet it is called `cursor1`. The numeric suffix hints at a sequence of anonymous cursors rather than its purpose. I'll rename it `phones`, which matches the table and the projection. That is better than something like `cursor2` or a generic `c`, which would keep the same problem.

This is a pure rename inside one method. The query, the selection, the first-row-only behaviour, the null result for contacts with only home or work numbers, and the `close()` call all stay the same. I need to update every use of the local: `moveToFirst`, `getString`, `getColumnIndex` and `close`. I also need to make sure `phones` doesn't shadow or clash with another local in the method, which still needs a quick look. No new test is needed, but the existing contact-pick flow should still fill in the mobile number or leave the field empty when there is none.